In the OcrAPI method that reads an uploaded file against its Excel template, there is a declared BufferedOutputStream that is never assigned, plus a cleanup block that tries to close it. It never runs and misleads readers about who owns the response stream. Remove this dead output-stream handling so the cleanup reflects what the method actually opens.

This method declares a BufferedInputStream `is` and a BufferedOutputStream `os`, both starting as null. In the cleanup section it wraps several close steps in separate try/catch blocks that ignore exceptions. The one for `os` checks `os != null` before closing, but nothing in the method ever assigns `os`, so the check always fails and the close never runs. The comment beside it already says as much and notes that the response stream is left for the container to close. It is dead code, and it suggests the method owns an output stream when it doesn't.

I'm removing the `os` declaration and its whole try/catch instead of wiring up a real close. Closing the response stream here would change how the container handles it. The input-stream close that comes before it and the `fid` cleanup that comes after it stay as they are. Nothing else refers to `os`, so no other code needs to change. A test only needs to confirm that the method still compiles and behaves the same.